The category video list screen no longer builds against the rest of the app. Its base class uses an unclear name instead of the standard AppCompat activity. It still imports the shared video-list holder from an old package location. It also calls a native-ad grid builder method the ad library no longer offers. The screen should compile and behave as before. The "jj" extra should still pick the right grid adapter, the "title" extra should still set the header, and Facebook native ads should still appear among the videos when that network is configured. Other screens should build the same way.

Like_VideoList shows the videos for one category. It takes the header from the "title" extra and picks one of four grid adapters from the "jj" extra: the plain VideoAdapter, or the Offset50, Offset100 or Offset150 variant. All four read from the shared static LikeManager.videoList. In each branch, if SplashLaunchActivity.adNetwork equals "fb", the adapter is wrapped with NativeAdGridAdapter.AdGridBuilder.create(fbNativeAds, adapter, 5) and the result goes on the recycler. That wrapping ends in build2(). The class extends androidx.appcompat.app.m, which is an unclear name and probably not a public AppCompat type at all.

The screen has fallen out of step with the code it depends on. SplashLaunchActivity now extends AppCompatActivity and imports LikeManager from com.sellafen.likeapp.core.utils. The old com.sellafen.likeapp.content.data import therefore points at the wrong place. Like_Main is being moved to the same package and base class, and Like_Category_VideoList to the same base class. They are also switching their fb grid wrapping to build(). That strongly suggests build() is the builder's supported finishing call and build2() is going away or already gone. I still need a look at NativeAdGridAdapter to confirm build() wires up the ads with the same spacing build2() used. Otherwise the grid would quietly change layout.

The fix keeps the logic as it is and corrects only the references. I switch the base class to AppCompatActivity, import LikeManager from core.utils, and call build() in all four fb branches. The code itself suggests a shortcut: keep a forwarding build2() in the builder or a stub class under the old package. I won't do that, because it leaves two names for one thing, while the sibling screens are dropping them. Changing the base class should not alter the lifecycle methods this screen overrides, since AppCompatActivity is the expected parent. I still want to check that nothing here relied on members only the unclear class exposed.

There are a few edge cases. Each of the four branches repeats the same fb block, so missing one would leave a single "jj" value broken. I need to update all four. The interval stays 5 everywhere, matching the comment in Like_Main that "fb" uses 5. adNetwork is documented as never null, so calling equals on it stays fine. LikeManager.videoList is shared and shuffled elsewhere, and moving its package must not create a second copy. Only the import changes, so the splash screen and this screen keep filling and reading one list. Any other screens that still import the old package or call build2() probably need the same update. I should search the project for both.

A test should open this screen once for each "jj" value with adNetwork set to "fb". It should check that the recycler's adapter is a NativeAdGridAdapter wrapping the matching offset adapter. It should also open the screen with adNetwork empty and check that the bare adapter is used. The header should show the "title" extra. A plain build of the module confirms that no references to the old package or build2() remain.